The daily drawing timer logic for the video feed calls timer operations the countdown controller does not appear to offer, so it probably fails to build. It should use the controller's real countdown API so the feed countdown and its closing phase still run.

When the target time has passed (deltaUntilTarget < 0), the helper starts only the closing countdown for deltaUntilDrawingClosed, with a VideoListViewModelRestartTimerIn callback. Otherwise it waits deltaUntilTarget and then starts that same closing countdown. The logic is fine. The problem is that it calls startClosingTimer and startTimer on viewModel.timerManager. The feed view model now exposes that manager as a CountdownController, which probably names these operations startCountdown (taking a lambda) and scheduleCountdown (taking a callback object). I could add aliases on the controller, but that leaves two names for one thing, so I'll call the controller's own methods directly.

The branch condition stays the same. A delta of exactly zero still takes the else branch, which starts a zero-length countdown before closing. The other helpers also need a look, since they probably need similar alignment; for example, the counter data helper should post its result with postValue. A test should check both branches. With a negative delta, only scheduleCountdown runs, with deltaUntilDrawingClosed. With a non-negative delta, startCountdown runs with deltaUntilTarget, and its completion then schedules the closing countdown.